In the gaokao paper list, the score chart comes out wrong or crashes when the comparison score lists (listCC or listH) have more entries than the personal list (listU). Separately, the hidden layout vanishes on rows that are not the last one once list rows are recycled. Both should display correctly.

Right now longLength is set from listU, and it is set again from listU.size() inside the listCC and listH checks. So the question-name and score arrays are always sized to the personal list. If listCC or listH is longer, filling their arrays by index probably runs past the end or loses their tail. I'll take the maximum of the current length and each list's size. Because personageScores then grows past listU.size(), the slots from listU.size() up to longLength have to be set to 0 explicitly. That matches the existing comment that a missing list is drawn as zeros rather than left null. I still need to check the listCC and listH fill loops for the same padding, and check whether questionNames leaves gaps that should be filled.

In getView, hiddenLayout is set to GONE for the last grammar row and is never set back. A recycled view therefore keeps GONE when it is reused at another position. I'll add the VISIBLE branch rather than reset it before the check, so each row gets exactly one state. A test should cover a listCC that is longer than listU and a scroll that recycles the last row into the middle.